The chief-complaint search tests type straight into the search view's field and read its result list without ever opening the search screen. A real user taps the search bar first. The tests should follow that path so they stay valid now that the search screen only shows after that tap.

Today chiefComplaintStartsDifferential looks up R.id.search_view on the activity, casts it to the Material SearchView, sets "fev" into its edit text, and takes R.id.search_list_view from the activity. It never taps R.id.search_bar, and it never waits for the search view to finish opening. So it exercises a state a user can't reach. The same steps are copied, in two lines each, into DifferentialTest and OfflineScreenTest with "prur". The fix belongs in one shared helper in AppTestUtil. That helper clicks the search bar under the fragment root, waits until getCurrentTransitionState() is SHOWN, types the words, and returns the list found inside the search view.

I'm centralising the steps, not patching each test inline. That way every caller gets the tap and the wait, and the next change to the search UI needs one edit. Scoping the lookups to root(activity) and then to the search view, not the whole activity, probably guards against a stale or duplicate id elsewhere in the window. OfflineScreenTest then drops its SearchView import. Each test should still pin down that a result appears and that tapping it reaches differentialHomeFragment.